The detector class still talks about whistles everywhere: its counter, its sliding-window list, its private notify method and the callback on its listener interface are all named after whistles. The detector actually recognises claps through the clap API, and the service that listens to it logs a whistle message when a clap arrives. The names mislead anyone reading or extending the code and make log output confusing. The detector's state, its notification path and the public listener callback should consistently refer to claps, with detection behaviour left exactly as it is.

Right now the detector thread keeps a counter, numWhistles, and a LinkedList<Boolean> called whistleResultList as a sliding window. initBuffer resets the counter to zero and fills the list with a single false entry. For each frame, the result of clapApi.isClap(audioData) is pushed through the window. The oldest entry is dropped and uncounted, the new one is appended and counted. A null frame pushes false through instead. Once the count reaches 1 or more, the buffer is reset and onWhistleDetected fires, which forwards to the listener's onWhistleDetected. Every piece of this is about claps, so the whistle naming is only a leftover that hides what the class does.

The fix is purely a rename. The counter becomes numClaps, the list becomes clapResultList, and the private method and the interface method on OnSignalsDetectedListener become onClapDetected. I'm leaving the window logic, the threshold of one, the one-slot buffer and the reset-before-notify order untouched. I also won't simplify the single-slot loop in initBuffer, because that would mix a behaviour change into a naming cleanup.

Renaming the interface method breaks implementers. MyService implements OnSignalsDetectedListener, so its override has to become onClapDetected, and its Log.i message under tag "3201" should say onClapDetected so the logs match. Other implementers or callers of the old callback name probably exist elsewhere in the project and need a search. Anything still declaring onWhistleDetected with @Override would fail to compile, and a concrete implementer without the annotation would fail as well, since it no longer implements onClapDetected. I could keep the old method as a deprecated alias, but that leaves the confusing name in place, and the implementers are ours to update.

A test should pin down that behaviour doesn't change. With a stub clap API that returns true once, the listener's onClapDetected should be called exactly once, and a following false or null frame should not call it again. That confirms the reset before notifying still prevents a repeat report of the same clap.